Screens can open a comic book only by passing a Context to BookEntrance. Code that holds a Fragment has to get its activity and check for null itself. Opening a comic from a fragment should be a single call. It should do nothing when the fragment is no longer attached, so callers such as scheme handling don't crash.

BookEntrance already has a static gotoComicReadFragment that takes a Context, a bookId and a source. It starts ReaderFragmentActivity with createIntentForReadBook and BOOK_TYPE_COMIC. There is no overload that takes a Fragment, unlike gotoBookReadFragment, which does take a fragment. Callers working from a fragment, probably the scheme and push paths being extended nearby, have to unwrap fragment.activity on their own. A detached fragment returns null there.

I'll add a @JvmStatic overload that takes an androidx Fragment, reads fragment.activity, returns quietly when it is null, and otherwise delegates to the Context version. That keeps one code path for building the intent. I take a plain Fragment rather than CalvaZaFragment so any screen can use it. The activity is passed with an explicit cast to Context so the call clearly resolves to the Context overload and does not recurse. The source argument stays nullable and is passed through unchanged. A test should check that a detached fragment starts nothing, and that an attached one starts the reader with the comic book type and the given bookId.